The gallery app no longer builds: the password-input panel (T3) reads the text input model's document through a property that the model's state no longer uses. The gallery window also opens wherever the platform puts it, even though it is a large 1600×1200 window. While I hunt down a misbehaving panel, I also need a quick, temporary way to leave chosen panels out of a run without editing code. It should work by panel title prefix, with several prefixes separated by commas in a `GALLERY_SKIP` environment variable.

The T3 note reads `read(model.state).state.document.text`, but the text input model's state now probably exposes its editor under `editor`, so the gallery fails to compile. The fix is to read `read(model.state).editor.document.text`; the note should show the same text as before. Other components are being adjusted alongside, such as SplitButton passing its content as trailing lambdas and the scrollbar thumb reading the current ratio through `rememberUpdatedState`. The gallery is where I look at all of them together, so it has to build first.

`main` creates its window with `rememberWindowState(size = DpSize(1600.dp, 1200.dp))` and no position. I'll pass `position = WindowPosition(Alignment.Center)` so the window opens centred on screen. That needs the `WindowPosition` import.

For skipping panels, every panel goes through `panel(title, content)`, so that is the one place to filter. Each panel's title starts with its short code ("T3 password input", "T4 prefix…"), so prefix matching on a comma-separated `GALLERY_SKIP` list lets me write "T3,T4". If the variable is unset, `orEmpty()` keeps the check harmless. Empty entries from stray commas must be ignored, otherwise `startsWith("")` would drop every panel. Returning before `withFocusNode` means a skipped panel creates no focus node and no content. Because the list is matched by prefix, "T1" would also skip "T10…" if such a title exists. That is acceptable for a debugging aid, which I'm marking TEMP so it gets removed later. This is a manual tool, so the real check is running the gallery with and without the variable and confirming that T3 shows the stored secret.